Hubs are not being recognized. The migrations look up Multiplexer devices by type code 5, but the device type mapper writes and reads Multiplexer as 7 and gives 5 to SmartSwitcher. Hub rows are therefore misread, and switchers can be mistaken for hubs. The mapper's codes must match the values the migrations use, so stored type values decode to the right device type.

DeviceTypeMapper holds an ImmutableBiMap from PhysicalDeviceType to the integer stored in the type column. Today BlackPeldevik, PeldevikBoost and SmartLiBms are 2, 3 and 4. SmartSwitcher is 5, Voltmeter 6 and Multiplexer 7, and ZalrevelPir is 8. The migrations store 0 for ValbeVex batteries and 1 for Peldevik controllers, which I'd confirm against the map's first entries, and they look hubs up by 5. So the mapper and the schema disagree about 5 through 7. I'm making Multiplexer 5 and shifting SmartSwitcher to 6 and Voltmeter to 7, leaving ZalrevelPir at 8. That way the migrations stay as they are and the mapper follows them, since the migrations are what define the existing column contents.

Because it is a bimap, every type needs a distinct code. The reshuffle keeps 5 through 8 unique. Null still maps to null both ways, and I'm updating the doc comment to record where each code comes from. Rows already written with the old codes for switchers, voltmeters or hubs would now decode differently. I need to check whether any exist or need a data fix. A test should pin each type to its code, at minimum Multiplexer to 5, and round-trip every value including null.